Every time the OAID service connects, a new single-thread executor is created to run the binder task and is never shut down. Its worker thread stays alive idle. Repeated connections therefore build up leftover threads. The thread should end once the task has finished.

In onServiceConnected, OaidServiceConnection calls Executors.newSingleThreadExecutor() and hands a ServiceBinderTask wrapping the binder straight to execute, then drops the executor reference. The executor is never shut down. With this kind of executor, the worker thread probably waits for more work rather than exiting, so each connection can leave a thread lingering. Repeated binds make this worse.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the submitted task run to completion while refusing new work, so the thread exits afterwards. shutdownNow() would risk interrupting the binder call, so I won't use it. I could instead keep a shared executor in a field, but then I'd have to manage its lifecycle across onServiceDisconnected. The per-call shutdown is the smaller fix. A test should check that the task still runs and that the executor reports shutdown after it finishes.